When the database fails to initialize and the vendor is not the embedded one, the fix-up tool keeps going. It logs that the database is initialized and then runs its transaction code anyway. It should stop with an error instead of continuing against a database that never came up.

Right now, when DatabaseUtilities.initDataSource returns false, the tool reads dbServerVendor from dbProp. Only the "Embedded" case (matched ignoring case) gets a service start and a retry. That branch logs "ERROR: can't init database. exit." and calls System.exit(1) if the retry also fails. For any other vendor, or when dbServerVendor is null, the outer if simply ends. The code then logs "Initialized the database." and goes on into the transaction work. That log message is false, and the later failures will probably be harder to understand than the real one.

I'll add an else to the vendor check that logs the same SEVERE message and exits with 1, so it matches the embedded-retry failure. I'll also update the comment above it, which still says the failure falls through. A null vendor lands in the new else, which is what I want. A test should check that a failed init with a non-embedded or missing vendor exits with status 1 and never reaches the "Initialized the database." log.